The home screen no longer builds. Its shared pieces have moved on: the dashboard composable, the generic dialog, the dashboard and bandwidth models, and the dashboard view model now have different parameter names, plain Kotlin properties in place of getters, and a different way to set the device flag. Neighbouring screens such as People and Add Thing are being brought up to date in the same way. HomeActivity needs the same treatment so it compiles and behaves exactly as before, with the same dashboard, dialogs, custom app names and data loading.

HomeActivity uses DashBoardUi with one set of named arguments: peopleVisible, isMobileIspDownload, the on…Clicked callbacks, downloadSpeed and uploadSpeed with their unit strings, pingValue, ranTime and onBottomMenuItemClick. It reads the bandwidth through getDownload(), getUpload(), getPing(), getLastTestRanOn() and isShowBand(). It walks the app list with data.getApps(), app.getName() and app.getCustomName(). It builds each GenericDialog with description and, for the one-button error dialog, a null negativeButtonText. Before loading it passes the device flag with dashboardViewModel.setBradavoDevice(...). The composable, the dialog, the models and the view model have all been reshaped, so every one of these call sites is now stale.

The fix is mostly a rename. DashBoardUi now takes isPeopleVisible, showBandwidth, onProfileClick, onNetworkClick, onThingsClick, onPeopleClick, onPlaceClick, onNotificationClick, downloadUnit, uploadUnit, limitExceeded, download, upload, ping, lastTestRanOn and onFooterClick. I map each one to the value it already gets, so nothing changes visually. The composable's own body is being changed to forward these to DashBoardNetWorkCard and DashboardUserProfile under their new names. Model access becomes property access: apps, name, customName, download, upload, ping, lastTestRanOn and isShowBand. The device flag becomes an assignment to dashboardViewModel.isBradavoDevice, still done in onStart before any load so the load sees the current value. I could keep thin getter shims on the models so the activity stays untouched. But People and Add Thing are already moving to the new names, so one shape everywhere is better than two.

GenericDialog now takes message in place of description. Its negativeButtonText probably no longer accepts null, so the single-button error dialog passes an empty string. That is the one spot where behaviour could drift. I still need to check that the dialog treats an empty string the way it treated null, by hiding the cancel button, and does not draw an empty button.

The flow handling is moving into separate collector objects that take the activity. There are collectors for dashboard data, Apigee device status, the Apigee client list, dashboard list, availability, application state, router map and menu list, plus a setup-router launch helper. Inside the activity I want short private suspend entry points that each forward one BaseResponse to its collector, so the call sites stay readable. Those collectors probably need to reach dashboardViewModel, which is why it goes from private to internal. I don't widen it further than that. The new imports for the Apigee response types, DashboardListModel and BaseResponse follow from these signatures. The collector classes and startSetupRouter live elsewhere, and their constructors and generic parameters still need a look to make sure the forwarding signatures match.

The custom-name logic must keep its rules exactly. Both keys are reset to empty first. Names match case-insensitively against CIEP and CIES. A repeated app lets the last entry win. A null custom name is stored as an empty string. Only the accessors change here. The onStart behaviour also stays the same: with no internet the load is skipped and only the no-internet error shows.

Tests should cover these points:
- The activity compiles against the new APIs.
- An apps list with mixed-case names, a duplicate, and a null custom name gives the expected CIEP_CUSTOM_NAME and CIES_CUSTOM_NAME values.
- The device flag on the view model is set before the load in onStart.
- The error dialog shows only an OK button.
- The bandwidth units switch between the Gbps and Mbps strings at the same threshold as before.